The host's state dump lists only the app's active notifications. It says nothing about which services are running, so after a step in a scripted or test run it is unclear whether a service started or stopped. The dump should show the running services as well as the notifications.

Today `describe()` sorts `manager.activeNotifications` by id and joins one line per notification. Each line holds the channel, id, title, text and any actions. The host already keeps `services`, a map from service class to controller, which `close()` walks to destroy them. It is the natural source for what is running. I'll put one line first, "running:" followed by the simple names of the keys, and then the notification lines. That means building a list and joining once with newlines, instead of joining the notifications directly. The line format for notifications stays exactly as it is.

Edge cases: with no services the line still appears and reads "running:" with an empty tail, which shows plainly that nothing is running. With no notifications the output is now that single line, where before it was an empty string. Anything that compares the whole output needs checking for that, and the scripted start runner that prints this dump probably expects the new first line. A test should start a service and check that its simple name appears. After the service stops, the test should check that the name is gone.